The `newInstance` factory in the companion object of `VideoCoverFragment` uses cryptic local names (`f`, `bu`). That makes it harder to read and to review next to other fragment factories. Give the locals descriptive names so the intent is obvious, and keep behaviour exactly the same.

Right now `newInstance` builds a `VideoCoverFragment` into a local called `f` and a `Bundle` called `bu`. It puts the capture info under "extra_capture_info", the stickers under "cover_sticker_model", and `coverTime` cast to Int under "seek_position". Then it assigns the bundle as the fragment's arguments and returns the fragment. The logic is fine. The only problem is that the short names obscure what each value is.

I will rename `f` to `fragment` and `bu` to `args`, matching the `arguments` property they feed. I'm keeping the same sequence of put calls, the same keys and the same `toInt()` conversion, so whoever reads these keys sees identical data. I considered Kotlin's `apply` chaining, but that changes the structure more than a naming cleanup needs. The locals are private to the function, so no other code has to change. A test instantiating the fragment and checking that the three argument keys carry the passed values would confirm nothing shifted.